The chat's main-menu row needs a regression test. Tapping its two entries should post the matching messages to the server in tap order: first the one carrying "常见问题" (common questions), then the one carrying "转人工客服" (transfer to a human agent). Without a test, that rule can break silently.

The rules tests already open the chat through openChat and inspect it, for example by checking which adapter row each message lands in. Nothing yet exercises the menu row, llMainMenus. I want a test that waits until that layout holds two children, since the entries probably arrive asynchronously. It then taps the second child and then the first, and waits on the fake server's imMessages store until it holds three rows. The test should assert on content by position, not on exact text. Row 1 must contain "常见问题" and row 2 must contain "转人工客服", which pins both the payload and the order the menu clicks produce.

Row 0 is probably an earlier message, such as a welcome or seed entry, so I leave it unasserted. That keeps the test from depending on it. I use waitFor rather than idling the looper because the sends are asynchronous. No production code needs to change for this test.